The Mapify entry screen's composables need to resolve their scoped view models from the entry activity's own Koin scope. Today they fall back to the default scope, so they do not get the activity-scoped instances, such as the shared prompt view model. This change makes them resolve from the activity's scope.

MapifyEntryActivity implements AndroidScopeComponent and holds an activityScope. Its onCreate handles the shortcut, initializes the view model, and then calls Content() inside setContent with nothing around it. Inside Compose, koinViewModel and koinInject look up LocalKoinScope, which probably defaults to the root scope. So any definitions scoped to this activity are either missing from those lookups or resolve to different instances than the ones the activity uses.

I could pass the scope by hand to every koinViewModel call. Providing LocalKoinScope once at the setContent root is simpler and covers everything below it, including the pane scaffold and the prompt sheet. I'll add a short comment explaining why the provider is there. Other files that change alongside this one look like call-site fixes (isOpen, context.showToast), not scope changes.

A test should render the entry's home content and drive a tile to its form. It should confirm the prompt view model the composables resolve is the same instance the activity holds, and that sheet state reaches the detail pane.